The TPI validator's rules behave wrongly, and nothing tests them. The rule against keys on a room checks for the type "room" instead of "zone". Both error messages show replacement characters where French accents belong, and the "key" keyword error is attached to the wrong feature. The rules should be fixed and covered by tests.

In the validator, checkNoKeysForRoom compares the info type with "room". The grammar's type keyword is probably "zone", so this rule probably never fires. Both messages contain \ufffd where the accented letters of "pièce", "clés", "accès", "être", "placé" and "apparaître" should be. checkKeywordKey validates a Keys object but reports on INFO__KEYS, which is a feature of Info and not of Keys. I want to compare against "zone", write the accents as proper \u escapes, and report the keyword error on KEYS__V.

I want a new validator test in the validation package. It should run the injector's IResourceValidator on parsed text and check several things: a zone with keys gives exactly one INVALID_KEYS error with the exact message, while an access with keys and a zone without keys give no issues. The "key" keyword can't be written among the keys in text, so the test adds it to the parsed model directly. To do this from another package, TpiLanguageTest's INJECTOR and parse have to become public.